The draft lists have their "···" edit/delete button the wrong way round. On the My tab and in the drafts screen, drafts show no "···", so users cannot edit or delete them. In the publish picker, which should only pick a draft, the button appears. Drafts should be manageable where they are listed for management and only pickable in the publisher.

DraftListAdapter takes a displayMode that controls the delete_draft button and card elevation. Its doc comment says 0 hides delete, 2 removes elevation, and anything else shows delete. The callers follow that comment: MyFragment passes 1, and DraftFragment passes 0 in publishMode and 1 otherwise. The result on screen is the reverse of what each caller wants. The button is hidden in MyFragment and the normal drafts list and shown in the publish picker. That fits the adapter's binding treating 0 as "show delete". I'll confirm that in the bind code before relying on it. Rewriting the binding to match the comment would be riskier for the mode-2 elevation case. So I'll correct the comment to say 0 shows delete, any other value hides it, and 2 also removes elevation. Then I'll flip the callers: MyFragment passes 0, and DraftFragment passes 1 in publishMode and 0 otherwise.

Tests should pin both sides. In MyFragmentTest, the first draft row's "···" should be VISIBLE. Tapping it should show the "编辑或删除该草稿" dialog. Confirming should start CoverStickerActivity with the draft id "draft-4" inside the arg1 bundle. In DraftTest, the PublishActivity picker's row should be GONE, while the DraftActivity row stays VISIBLE and still leads to deletion.